The map screens have no tests. These are the single-place map opened from a service, the outlets map, and the service-list-to-map path. Nothing checks that the destination is marked, that walk, bus and car routes get drawn, that the view follows a new GPS fix, or that tapping a marker opens its pop-up with a working call button.

I want Robolectric tests for these screens that drive the map the way a user would. The map code is easy to break without noticing, and there is no device at hand to check it on.

The shared test base class already has helpers for starting the app, following intents and tapping list rows. It has nothing for the map. A test that taps a marker has to turn a GeoPoint into screen pixels through the MapView's projection, then send a down and an up MotionEvent there. For the pop-up cases, the tap also needs a small pixel offset, because the marker's hit area is not centred on its point. Checking that the map followed a new fix means comparing the point's projected pixel to the view's centre. I allow one pixel of slack so rounding doesn't make the test flaky.

Several new tests need these. The coming MyMap test needs them, and so do the Outlets and Services tests. The MyMap test also wants to build a GPS Location for the shadow LocationManager and a GeoPoint from degrees, scaled by 1E6 to microdegrees. So I'm putting tapMap, centred, fix and point in the base class as static helpers instead of copying them into each test. NewsTest has a private text(Activity, id) helper. I'm moving that up into the base class too and adding a text(View, id) overload, because the list tests read TextViews inside a row view returned by getView, not from an activity. The private copy in NewsTest has to go, or NewsTest would fail to compile against the shared one.

The fix helper stamps the current time on the Location. Location code often drops a fix with no time or an old one, so that seems the safer default. What the tests should pin down is the visible behaviour. The destination mark is drawn at its point. Each route button leaves exactly one RouteOverlay. A failed search shows the no-result toast. A simulated fix recentres the map. Tapping a marker shows its name, address and call intent, and tapping an empty spot hides the pop-up again.